The debug ad network sets up its full-screen list layout using bare -1 values for width and height. A comment is needed to explain that these mean "match parent". The layout parameters should state their intent directly, so readers don't depend on the comment or on knowing Android's numeric constants.

In DebugAdNetwork, the container RelativeLayout for the debug list gets RelativeLayout.LayoutParams built with (-1, -1). A comment above it notes that -1 is MATCH_PARENT for both dimensions. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height instead and drop the now-redundant comment. MATCH_PARENT is the named form of the same -1 the comment describes, so the layout still fills its parent. The listeners, the opaque black background and the rest of the setup stay as they are.

This is part of a wider readability pass. In DebugInterstitial, for example, placeholder names like i and i2 become placement and index, and an unneeded cast and import go away. Since nothing changes behaviourally, a test would only need to confirm that the debug list still fills the screen on a black background.